The order screen crashes when it is opened before the clinic prices have loaded, and in some categories it crashes on resume even after they load. The book-now bar on the hospital list can reach it in any category, so it has to open cleanly in all four, with or without prices. While in this code, three more things are wrong. The message counter shows the wrong length after a deletion or a mid-text edit. Choosing a service card leaves the balance deduction in place. The card's share is recorded wrongly when it covers the whole price.

There are two crash paths on the order screen. In the branch that shows the outpatient section, I read noappoint_prices and appoint_prices from priceObjModel right after copying it from A_AllItenJson.priceObjModel. The null check on priceObjModel only comes a few lines later, inside the a_Thrid_position != 0 branch. If the screen opens before the price request returns, priceObjModel is null and the first getModel_noappoint() call throws. The second path is in onResume. It resets the appoint/noappoint radio buttons whenever no doctor or suggestion came back and biaoji_id is 0. radiogroup_noappoint is bound by FindByID only when a_Thrid_position is 1, and setNoappoint reads the prices. In any other category, or in mode 1 without prices, biaoji_id can still be 0 at that point, and the reset dereferences a null view or null prices.

For the first crash, I move the two price reads inside the existing priceObjModel != null check. I don't add a separate guard before them, because the rest of that branch already assumes non-null prices, and the reads belong with it. For onResume, the condition itself should say what the code needs: a_Thrid_position == 1 and priceObjModel != null, on top of the existing doctor, suggestion and biaoji_id checks. Just null-checking radiogroup_noappoint would miss the case where the view exists but the prices don't. I'll update the comment so it states the mode-1 and prices requirement instead of only describing the binding.

The message counter computes start + count from onTextChanged. That is the end of the latest edit, not the length of the text. Deleting text or typing in the middle gives a wrong number, and the red-over-150 warning fires or fails to fire wrongly. s.length() is the actual length. The toast and colour logic stay as they are, and input is still not blocked.

setCard already clears couponid and unchecks the coupon and balance boxes, but it leaves balancePayPriceRes at its last value. So a balance amount chosen earlier still counts against the total, and tv_balance keeps showing the deducted figure. I reset balancePayPriceRes to 0 and set tv_balance back to the full balance, and I widen the doc comment to say the balance amount is cleared too. In the card-value calculation, one branch records myCardJuanListModel_place as juanPayPriceRes. The else branch, which zeroes the remaining payment, records str_shiji_zhifu_place instead. I make it record the card amount the same way as the other branch. Whether that is exactly right for a card worth more than the price still deserves a look when I check the totals end to end.

The doctor-list screen that feeds this flow also sets radio_doc_a and radio_doc_b in places where they may not be bound. It should guard on the views being non-null, not on hospital_isAllTopShow.

The test should open the order screen the way the hospital list's book-now bar does, for each category 0 through 3. It should do this first with A_AllItenJson.priceObjModel null and again after the clinic prices load. Each time it waits until the patient's name appears. That catches both the onCreate read and the onResume reset in every category.